The review table's data-access class calls the persistence library through short, unclear names: single-letter methods and classes such as `a_2`, `c_2`, `f_2`, `i` and `j`. Nobody can tell from the code what a call like `stmt.a(3, …)` or `query.c()` actually does. The class should use the library's real public greenDAO API, as the sibling data-access classes for other tables are meant to, so it builds against the library and reads plainly. Table layout, bind order, query behaviour and deep loading must stay exactly the same.

Today the review data-access class extends an unclear base type `a_2<Review, Long>`. Its column descriptors are `f_2` instances, and its cached queries are typed `i<Review>`. Almost every library call is an overloaded `a`, `b`, `c` or `d`. Examples are `db.a(...)` for both DDL and raw queries, `stmt.a(index, value)` for every bind, and `d_2.a`/`d_2.b` for building column lists. The class does work, but the meaning of each call rests entirely on Java overload resolution. That makes the bind code and the query setup hard to check.

The need is to move this class onto greenDAO's named API. The other DAOs in the set, such as those for label scans, latest reviews and user wine styles, get the same treatment at the same time. The base becomes `AbstractDao`, descriptors become `Property`, and the constructors take `DaoConfig`. `createTable`/`dropTable` take a `Database` and call `execSQL`, and the deep-load paths use `rawQuery`. I considered keeping the short names behind thin wrappers. That would keep the ambiguity, though, and the overloads are exactly where mistakes would hide.

The binding method needs the most care, because each `stmt.a` has to map to the typed call that its argument picked. `local_id`, `id`, `user_vintage_id`, `userId`, `vintageId` and `activityId` are `Long`, so they map to `bindLong`. `note` and `language` map to `bindString`. `getRating()` is a float that went to the double overload, so it becomes `bindDouble`. `getCreated_at().getTime()` is bound unconditionally as a long. `stmt.d()` before the binds becomes `clearBindings`. Indexes 1 to 10 stay as they are, matching the ordinals 0 to 9 plus one.

The three join queries, `_queryVintage_WineryReviews`, `_queryVintage_ReviewList` and `_queryWine_FollowingReviews`, each build once under `synchronized (this)`. The builder's `a` meant two things there, join and then build, while `Property.a` meant `eq`. After building, they take a per-thread copy, rebind parameter 0 and list the results. That becomes `join`/`where`/`eq`/`build`, then `forCurrentThread`, `setParameter(0, …)` and `list`. The caching quirk is the important edge case: the stored query holds the first caller's id, so the rebinding of parameter 0 on every call must survive. In deep loading, `identityScope.b()/a(count)/c()` become `lock`, `reserveRoom` and `unlock`. The unlock must still run both in the catch path and after the loop. The comment that names the old unlock call also needs updating. `getSelectDeep` and `loadDeep` switch to `SqlUtils.appendColumns` and `appendColumnsEqValue`.

Elsewhere, the comment in `bindValues` points at a `SQLiteStatement` overload that has to stay in step. That overload, `readEntity` and the remaining methods probably need the same pass. `DaoSession`, the master/schema class and the other DAOs, plus any caller that used the short names, still need a look. The build dependency must also provide these packages.

For tests, I want the project to compile with the old names fully gone. I would then create the table and indexes on a fresh database, both with and without `ifNotExists`. After that, insert reviews with every nullable field null and then fully populated, and read them back to confirm that rating, dates and ids round-trip. Deep loading should return reviews with no vintage, user or activity, with those parts null. Each join query should be called twice with different ids in a row, to prove the cached query returns rows for the second id rather than the first.